On the welfare gold screen, tapping "去完成" for the health file (健康档案) task opens the health file page over plain HTTP. That page should open over HTTPS so it loads consistently in the in-app viewer and matches how the backend expects to be reached.

Right now the click handler reads the text of the tapped view as jkda. When it says "去完成", the handler builds an Icon titled "健康档案" around AppConfig.url(...) with an http address on port 8082, carrying the %idNo and %userName placeholders plus source=ydjd, and then calls toFunc. When it says "去领取", it starts WelfareGoldReceiveActivity with "3". The problem is only the scheme. Cleartext requests can be refused by the platform or by the server, and this request carries the user's ID number and name. I could instead allow cleartext traffic for this host in the app's network configuration, but that keeps the plain request. Changing the scheme to https is the smaller fix, and it is what I'm doing.

I keep the port, path, placeholders and source parameter the same, so AppConfig.url should substitute them as before. I still need to check that the server answers HTTPS on 8082 and that its certificate is accepted when the host is reached by IP address. Other screens may build the same healthFileApp link and probably need the same change. A test should confirm that tapping "去完成" passes an https URL with the substituted idNo and userName to the Icon, and that "去领取" still opens the receive screen with "3".